In the WebAmJsApi method that sends a reply back to the web page, the two quoted values are held in locals named arg0 and arg1. Their order in the script call is the reverse of their numbering, so the code is easy to misread. The locals should get descriptive names, with behaviour unchanged.

The method quotes response.toString() and requestId.toString() with JSONObject.quote. It then builds "window.nativeAMResponse.receive(...)" with the request id first and the response second, and passes the script to webViewController.evaluateJavascript. The quoted response is stored in arg0 and the quoted request id in arg1, yet the script puts arg1 before arg0. A reader has to trace the locals to check the call order, and anyone editing the call could easily swap them. I'll rename them to quotedResponse and quotedRequestId. The names then say what each value holds and that it is already quoted.

This is a rename only. The quoting, the argument order and the call to evaluateJavascript stay exactly as they are. The existing comment still holds: the page receives a JSON string rather than an object, and a null requestId arrives as "null". A test should confirm that the generated script still passes the request id first and the response second, both as quoted string literals.